The diagram UI tests feed mouse input to the drawing panel straight from the test thread. That is not how real input arrives. The view's painting on the event thread can run at the same moment as the test's event handling, so the tests can race and fail intermittently. The shape context-menu test needs its right-click and its "Convert To Interface" click delivered the way a user's input would be.

Right now ShapeContextMenuTest builds a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag, and calls panel.dispatchEvent on the JUnit thread. Later it calls convert.doClick() on that same thread. Only after the dispatch does it flush the queue with an empty invokeAndWait. Both calls touch Swing components off the event dispatch thread, so repaints of the view can interleave with the popup being built and with the conversion command. That is the likely source of flaky runs. I wrap both the dispatch and the doClick in SwingUtilities.invokeAndWait. This keeps the input serialized with painting and still makes the test wait until handling finishes. The existing empty invokeAndWait then drains anything the press queued, such as showing the popup, before the test reads MenuSelectionManager's selected path.

ClassDiagramEdgesTest.mouse gets the same treatment and becomes public, so UseCaseDiagramTest can delegate to it instead of keeping a duplicate. This test's right-click uses a different button mask and popup flag, so it keeps its own event construction. The confirmation answered by LaneCommandsTest.answerYes should still be counted once. The test should keep asserting that asked equals 1 and that each menu label appears only once.